FunctionsManager and RxBus each expose their shared instance two ways: an `instance` property and a `getInstance()` wrapper function. Kotlin callers use the wrapper inconsistently. Settle on one Kotlin-style accessor, `FunctionsManager.instance` and `RxBus.instance`, so every call site reads the same and the singletons are simpler.

Today both companions declare `val instance` with `@get:JvmName("instance")` and also a `fun getInstance()` that just returns it. Kotlin code such as the add-course/add-task handler in StudyChildFragment calls `FunctionsManager.getInstance().invokeWithParamOnly("studyPagerChange", ...)`. I'm dropping both the wrapper and the JvmName annotation so the property is the single entry point. I considered keeping `getInstance()` as a deprecated alias, but it adds nothing for Kotlin callers. With the annotation gone, Java would see a `getInstance()` getter again, but no `@JvmStatic` is added, so any Java callers still need checking.

Because the wrapper disappears, every caller has to move to `.instance` in the same change, or the build breaks. That means StudyChildFragment, MainStudyFragment's registration, CourseOrderListFragment, the WeChat pay pieces, all RxBus posters and subscribers, and the test code. Behaviour stays the same. A build plus the existing flows, like the pager switch to COURSE/TASK and RxBus login events, should confirm nothing moved.